The SFTP transport reports itself connected as soon as the SSH connection comes up, even if the SFTP subsystem isn't ready yet. Callers then try to use SFTP too early. Connected should be signalled only once both SSH and SFTP are ready, whichever becomes ready first, and readiness should reset after a disconnect or failure.

Right now the SFTP listener's onReady calls notifyOnConnected only if sshState is CONNECTED, which handles SFTP arriving second. The SSH listener's onConnected, though, calls notifyOnConnected unconditionally. So when SSH connects first, we announce the connection before SFTP is usable. Probably we also notify twice: once from SSH, and again when onReady later sees CONNECTED. The comment in onReady already assumes the SSH callback "does the notify" for the other ordering, but nothing tracks whether SFTP is ready.

I'll add a sftpReady field, set it in onReady, and have onConnected notify only when it is true. This makes the two callbacks symmetric, and whichever arrives second sends a single notify. I prefer a plain boolean over adding states to SshState, since SFTP readiness is a separate concern. On onDisconnected and onFailed I'll clear sftpReady so a reconnect can't reuse a stale flag. A test should cover both orderings and check for exactly one connected notification. It should also check that after a disconnect, SSH reconnecting alone doesn't notify.